The activity classes still cast the result of every findViewById call explicitly, for example (TitlebarView), (LinearLayout), (EditText), (ImageView) and (LRecyclerView). These casts are redundant noise that lint flags. Remove them across the affected activities without changing any behavior.

In DirectlyunderlowerActivity's setup code, the title bar, the empty-state LinearLayout, the search EditText, the clear ImageView and the LRecyclerView are all looked up with findViewById and then cast by hand. findViewById is generic over the target type, so the compiler can infer the type from the declared field or local. That makes every cast redundant. Dropping the casts leaves the runtime checks as they are, because the inferred cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line. No behavior changes, so there is no logic to test. Building the project is the check that matters.

I'm not adding a view-binding layer or a helper like bindView. That would be a larger change than this cleanup needs. The same pattern shows up in SubordinatePartnerActivity, UnbundlingActivity (including the dialog's view.findViewById calls), CurrentrecordActivity, MachineSelectionpartnerowerActivity, BulkchangesFvRecordActivity, WithdrawalRecordActivity and probably others, so I'll handle them together. After the edit, some imports such as LinearLayout or LRecyclerView are probably still used by field declarations. Whether each one is still needed needs a look file by file.